The Robolectric tests open items and buttons by calling performItemClick or performClick directly. That skips what a real user goes through: the view must be laid out, visible, inside the window, and hit by a touch that the view hierarchy actually delivers. So the tests pass even when a row has no height, a tile is scrolled out of reach, or a parent swallows the touch. The test helper class needs a way to press a view like a finger does, and it should fail plainly when the view can't be reached.

The StandIn helper class can build a row through the adapter with row() and read text, but it has no way to press a view. Tests fall back on performItemClick with a freshly inflated view, or even a null view. That runs the listener without ever touching the laid-out hierarchy. A row whose image has no height yet, or a tile in a later grid row, looks clickable to the test even when no finger could hit it. There is also a stray doc comment for text() sitting above row(), which I'll put back where it belongs.

I'll add a tap(View) that idles the main looper and calls requestRectangleOnScreen so any scroll parents bring the view in. It then works out the view's centre from getLocationInWindow and asserts that the view is shown, has a non-zero size, and that the centre falls inside the root view's bounds. Then it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through the root, and idles the looper for a second so the pressed state clears and the click runs. I dispatch from the root, not from the view itself, because that makes parents and intercepting layouts take part. The assertion message names the view, so a failure says what couldn't be reached.

Callers must tap a child that is actually on screen. For a list, that means calling setSelection first and then picking getChildAt relative to getFirstVisiblePosition. Images_Adapter needs a minimum height so rows can be tapped before their pictures load. The tests should pin down that tapping a news row, a grid tile in the second row, or the order button opens the expected screen.